The earnings summary binding does not fit the data binding base class it extends. Its overrides and helper calls use single-letter names such as b(), c(), a(...) and e(), whose meaning is unclear. It never provides the variable-setting and field-change hooks, and it offers no standard invalidate-all entry point. Its sibling bindings (contact support, issue list, earnings, incentives) are being brought onto the standard names at the same time. This class should also build and behave as a normal binding, so that the framework and callers can rebind it, query pending work and set variables.

Today the class wires its two included layouts in the constructor. The cast from slot 4 goes to FareDetailsBinding and the cast from slot 3 to PaymentTypeBinding. Each is handed to b(...), and the root view goes to a(root) before markAllDirty() runs. markAllDirty sets dirtyFlags to 0x4 under the lock, calls markAllDirty on both nested bindings, then calls e(). The override c() returns true if its own flags are nonzero. Only after leaving the lock does it ask the payment layout and then the fare layout, stopping at the first one that reports work. The override b() clears its own flags under the lock and then calls a(...) on each nested binding.

The trouble is that none of these names say what they do, and the sibling bindings are moving to the base class vocabulary. Those are setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn, with invalidateAll for marking everything dirty. Once the nested bindings expose invalidateAll rather than markAllDirty, this class's calls into them break. Its own c() and b() also stop overriding anything. The class also has no setVariable or onFieldChange, which the base class probably expects every binding to supply.

I keep markAllDirty as the public method that does the work, because the constructor calls it and other callers may too. Renaming it outright would touch more than needed. I add an invalidateAll override that simply delegates to it, so the standard entry point and the existing one share a single path. The body stays as it is: the 0x4 value, the lock scope and the order of payment layout before fare layout. Only the calls change, to invalidateAll on the children and requestRebind at the end. This class has no variables and no observed fields. So setVariable returns false for every id and onFieldChange returns false for every field, each with an empty switch, matching the siblings.

The edge cases are the ones the comments already describe. The exact flag bit does not matter, because any nonzero value counts as pending. The nested checks run outside this object's lock and only when its own flags are clear. Clearing happens under the lock before the nested bindings execute, so a racing invalidate is kept for the next check. I change the comment that names c() so it names hasPendingBindings() instead. FareDetailsBinding and PaymentTypeBinding still need a look to confirm they now provide invalidateAll and hasPendingBindings.

A test should inflate the layout and assert that hasPendingBindings is true right after construction and false after executePendingBindings. It should assert that invalidateAll makes it true again for this object and both included layouts. If only a nested binding is dirty, the outer binding should still report pending work. setVariable with an arbitrary id should return false.